Code that builds outgoing MQ messages sets the MQMD message type as bare integers such as 8, 1 and 2. Readers must remember what each number means. These literals should be replaced with named MQ message-type values across the command classes so the intent is clear and consistent.

In EfaCmdOpSubscribe, the subscribe datagram is built with new EfaMsgPartMqmd(8). That 8 is the MQ datagram message type, but nothing in the code says so. The same pattern appears in many places. Some send datagrams with 8, some construct the part with 1 (request) and then call setMsgType(8), and the broker output handler sets 2 for a reply. One caller even needs a comment to explain that 8 means datagram. I will use the named values from MQConstants: MQMT_DATAGRAM, MQMT_REQUEST and MQMT_REPLY. That means adding the com.ibm.dnf.efa.common.mq.MQConstants import wherever it is missing. I prefer this to adding local constants or new constructors because it keeps the existing API and uses the shared definitions.

Behaviour must not change. The only condition is that MQConstants.MQMT_DATAGRAM is 8, MQMT_REQUEST is 1 and MQMT_REPLY is 2, and I still need to check those definitions. A simple test should assert that the built MQMD for a subscribe request still has message type 8 and format "MQHRF2  ".